Screen and click tracking events across the app are logged through a helper that sits in the `okio` package as `Okio.trackingScreenActive`. That makes it look like part of the third-party I/O library, and its name collides with it. The analytics call should live under the app's own tracking namespace. Every event must keep exactly the same screen names and action strings, so reports do not break.

Right now this callback logs cancel events for the merge and split PDF previews and the Wi-Fi settings click in the FTP screen. It does this by calling `Okio.trackingScreenActive(context, screenName, action)`. The splash activities, the receiver, the choose-file fragments, the gallery, the crop screen and the main pager callback all call it the same way. Keeping an app analytics function on a class named after okio is confusing. Anyone reading `import okio.Okio` assumes library I/O, and it risks clashing with the real library's `Okio`.

I'll call `CustomTracking.trackingScreenActive` from `com.fendatec.wordoffice.tracking` with the same three arguments. A simple rename beats a wrapper or typealias over `Okio`, because either would keep the misleading name alive. The `okio._UtilKt` import in this file is a separate matter, and I'll leave it unless it turns out to be unused.

Every caller has to switch together, in both the Java and Kotlin files. The function must stay callable statically from Java. It also has to accept a nullable context, since `getContext()` and the fragments' `context` can be null. I'll look at the remaining unlisted callers too.

A test should check that each site still sends identical strings, such as "MergePDFPreviewFm"/"save_cancel" and "FTPSetupFm"/"show_wifi_dialog_click_on".